MetaController still reaches platform utilities through getter calls (getPlatformUtilsProvider().getPlatformUtils()). The container and provider now expose these as properties, as other callers already use them. As things stand, the controller no longer matches that surface. Align it so the meeting peer id and the meeting id decoded from the token keep working.

MetaController does two things with platform utilities. It generates meetingUserPeerId once with getUuid(), and in init() it sets meetingInfo.meetingId by running decodeAuthToken on the auth token, then marks isV2Meeting when that result is non-null. Both go through controllerContainer.getPlatformUtilsProvider().getPlatformUtils(). The provider interface now declares platformUtils, mediaUtils, videoUtils and controllerContainer as vals, and other callers such as DyteHive and PermissionController read controllerContainer.platformUtilsProvider.platformUtils. Because this file is Kotlin, the getter call syntax probably no longer matches. It should use property access the same way the rest of the code does.

The change only swaps how the utilities are reached, so the behaviour stays the same. The peer id is still generated once for each controller, and isV2Meeting still follows whether the decoded id is null. I still need to check that IControllerContainer itself declares platformUtilsProvider as a property. A test should check that getPeerId stays stable across calls. It should also check that a token carrying a meetingId sets isV2Meeting, and that a token without one leaves it false.